The org-roster batch test in the roster batch-operation test class checks nothing. It runs lock, unlock and complete on the admin org's rosters, but only prints notifications, row states and result-dialog fields to the console. A regression in organisation roster locking or in the result dialog would therefore pass unnoticed. The test should assert the real behaviour: which org roster rows end up locked or unlocked, what the operation-result dialog reports, and what completing org rosters actually does. A few long lines in the same class could also be made easier to read.

Right now j9OrgLockAndUnlock seeds two unlocked org roster rows for ADMIN_ORG, on 2024-03-04 and 2024-03-05. It then runs lockorgroster, unlockorgroster and completeorgroster through runBatch on the wts_rosterview screen and prints everything with System.out.println. It never asserts anything, so it behaves like an exploration script and protects nothing.

To turn it into a real test, the starting state has to make both operations observable. If both rows start unlocked, an unlock does nothing visible. So I seed 03-04 already locked (passing "islock", true to orgRoster) and leave 03-05 unlocked. Unlock runs first and lock runs second, which is why the method becomes j9OrgUnlockAndLock.

For the unlock step I check that the form closes, using its notifications as the failure message. Both existing rows should then read false in current("wts_orgroster", "adminorg", "islock"), keyed "200 03-04" and "200 03-05". The day 03-06 has no row, and unlock should skip it rather than create one. That skip is worth a comment. The child view should be wtc_operationresult, not the person-roster wts_rosteropresult that the lock test above checks. I pin its operatename, allnum, oknum and failnum together as "解锁", "2", "2", "0".

For the lock step the interesting edge case is the missing day. Locking should create the 03-06 row, so all three days come back true. The dialog should say "锁定" with oknum "3". I read the last child view again, because each batch opens a new result dialog.

completeorgroster is odd. As far as I can tell it only returns the text "完成计划排班成功。" as return data, and no validator or save is bound to it. I assert exactly that, and I also assert that no row has plancomplete set to true. That documents the current behaviour plainly instead of implying that the operation persists something. I add a comment saying the same. If someone later wires a real save to it, this assertion will flag the change on purpose.

While I'm in this class I'll tidy the formatting. In current(), the QFilter array and the formatted day become locals so the query call and the map.put line read cleanly, with the same behaviour. In the person-roster lock test, operatename joins the list assertion with the file counts ("批量锁定", "2", "2", "1", "1", "0"), and the failList cast is wrapped. Neither test's meaning changes.

The assertions rely on assertTrue and assertFalse alongside assertEquals. I need to confirm the class's static imports cover them and add them if not. orgRoster also has to accept trailing field/value pairs for the locked seed, and that still needs a look in the shared test data helper.